The robot chart presenter no longer builds against its collaborators. The dialogs channel type now takes a type argument. The experiment flag, the strategy cards and the unlock-indicators sheet data have all changed shape. The presenter still reads the old members, so the chart page cannot be built. It needs to compile again without any change in behaviour. The selected strategy should still come from the stored strategy config, falling back to the first card. The indicators sheet should still show the summary variant when the current-investment experiment is on and the unlock variant otherwise, with the same images, texts and actions.

Today `RobotChartPresenter` takes a raw `EventChannel` and reads `isEnabled` on the `CURRENT_INVESTMENT` experiment. It matches the stored strategy config to a card by comparing `it.id` with `strategy.strategyId`. In `showIndicatorsSummary` it builds `UnlockIndicatorsData` with `title`, `text`, an `IndicatorsAction` wrapper, `isUnlocked`, and an image URL from `robotInvestmentImagesProvider`. None of these match the current shapes of those types, so every one of them has to move together or the file still won't compile.

Most of the fixes are renames. The constructor parameter becomes `EventChannel<*>`, because the presenter only hands dialogs through and doesn't care about the event type. The flag is read as `.enabled`. In the sheet data, `title` and `text` become `titleRes` and `descriptionRes`, and `isUnlocked` becomes `newLayout`. `newLayout` stays true on the experiment branch and false on the unlock branch, so each branch keeps its layout. The action can now be a plain lambda, so I drop the `IndicatorsAction` wrapper and keep the same calls: `callbacks.activateIndicators(reporter){}` in one branch, `callbacks.goToIndicatorsScreen(true, reporter){}` in the other. Chart URLs come from `IndicatorChartSource.buildChartUrl` with the same "summary" and "unlock" keys. Whether the constructor still needs `robotInvestmentImagesProvider` after this needs a look. I also add the `IndicatorProperty as GoTo` import alias. What it is meant for is unclear, and whether anything in the file uses it still needs checking.

The strategy lookup is the one spot with a real semantic choice. The cards no longer expose an id to compare against a `strategyId`, so I compare each card's `modelStrategy` with the config value directly. That only works if the two have sensible equality. If the strategy type is a data class or enum, this behaves like the old id match. If it relies on identity, it would quietly fall through to `first()` every time, so I need to confirm how it defines equality. The fallback and the empty-list caveat are unchanged: an empty `strategiesFlow` emission still makes `first()` throw. I reword the comment to talk about the stored strategy's card rather than an id.

A test should cover both branches of `showIndicatorsSummary`. It should check the emitted data's image key, title and description resources, and `newLayout` value. It should also check that invoking the action calls the right callback, with `true` passed to `goToIndicatorsScreen`. For `strategyFlow`, it should pin down two cases. A config equal to some card's `modelStrategy` selects that card. A config matching no card yields the first card.